The search tab's results are drawn as a plain lazy column of cards and text rows, with their own row layout. They should use the same one-column grid and track row drawing as the rest of the library, so search results look and behave like other lists. Clicking an artist should still open that artist's albums, and the search text should still be remembered.

Right now ListSection lays the search results out with Material.lazyColumn. Each row is keyed with a test tag built by key(): section_artists, artist_<id>, album_<id>, song_<id>. Section titles go through Material.text, artists and albums through Material.card, and songs through LibraryParts.song. That is a separate renderer that only search uses. I want to hand the items to the shared LazyGridContent with one column, inside a LazyVerticalGrid. It gets onAlbum, onArtist, onSong and both fave callbacks, so the rows come from the common item renderer. I am not keeping the column and just restyling its rows, because that would leave a second copy of row layout to maintain. Once key() and result() are gone, the imports for R, Song, SectionMarker, IndexedRecord, Album and Material go too. The scroll-to-top effect stays as it is.

The tests have to follow. The shared rows probably no longer carry test tags like artist_1, so the search test should wait for and click rows by their visible text. It should find the container as LazyVerticalGrid and check the row texts in order: Artists, Mika Oren, Songs, then the song line with its artists. Clicking "Mika Oren" must still open that artist's album header and set the title. A restarted activity must still re-run the stored "mi" search. For the no-results case, the test should assert that no LazyVerticalGrid appears.